Each test repeats the same setup by hand. It builds an EmptyActivity from an Intent carrying the fragment name, resets the stored user and bound device, starts the test server, and wires up the BLE service. Copies drift apart and add noise to every test. I want opening a fragment page and resetting state to be shared, so each test reads as just its scenario.

In this statistics test, setUp starts TestSupport.server(), clears the user through DataManager.clearMyUserInfo(), and clears the bound device with saveBindDevice(null) before it logs in. The open helper calls Robolectric.buildActivity(EmptyActivity.class, new Intent().putExtra("FRAGMENT_NAME", ...)).setup() directly. The key is a bare string literal here, while other tests use BaseActivity.FRAGMENT_NAME, which shows the copies have already drifted. Other test classes repeat the same Intent-building code, and some also repeat the BLE service binding and the device-binding steps.

I'll route page opening through TestSupport.open(page, bundle), which returns the ActivityController, plus an overload that takes an existing Intent. That lets open keep returning the content view through mPage.get(). The server start and the user and device reset come out of setUp. That is only correct if that reset now runs before every test somewhere shared, probably a runner-level or TestSupport hook. I still need to confirm it does, because without it state leaks between tests. After that, the unused Intent, Robolectric and List imports go. Since the statistics tests are unchanged, they will show whether the helper really matches the old behaviour.